The variable writer for WindowsServiceDetailQuery fails to compile: JsonWriter calls can probably throw a checked IOException, and writeName does not declare it. Writing the name variable should compile, and any write failure should reach the query's serializeVariables caller.

writeName checks that writer, value and customScalarAdapters are non-null, then presumably writes the name variable through the JsonWriter. The file already uses the real Apollo JsonWriter and CustomScalarAdapters types. The JsonWriter write calls are most likely where a checked IOException comes from, and the method does not declare it. WindowsServiceDetailQuery now implements Apollo's Query, and its serializeVariables is declared to throw IOException and hands its arguments straight to writeName. So the cleanest fix is to declare the exception on writeName too, which means importing java.io.IOException. I could catch the exception inside writeName and wrap it in an unchecked one. I won't, because that hides a real write failure from callers that already expect IOException. The sibling adapters, DiskIdVariablesAdapter, InputVariablesAdapter, ContainerRangeAdapter, InputAdapter and KillProcessInputWriter, are getting the same throws clause, so all the adapters stay consistent.

Nothing in the output should change. The null checks stay in place, and the variable should still be written exactly as before. A test should serialize the variables of WindowsServiceDetailQuery and confirm the output is unchanged. It should also use a writer that fails partway and check that the IOException reaches the code calling serializeVariables, and is not swallowed or wrapped. Any other callers of writeName still need a look to make sure they handle or declare the exception.